The bottom sheets in the UI module call a shared setup helper that needs replacing with a proper in-module object. It should apply the app's bottom-sheet theme before creation and open sheets fully expanded. The radio-button lookups in the list dialogs also need fixing so they compile against platform nullability.

Right now ListDialogFragment calls SheetSetup.beforeCreate(this) ahead of super.onCreate, and the sibling sheets (Sheetify, ImageViewerSheet) follow the same pattern. I want a single object in id.alderia.gits.ui.component, ComponentHooks, with two entry points. beforeCreate calls setStyle with STYLE_NORMAL and CustomBottomSheetDialogTheme. beforeViewCreated takes the BottomSheetDialog's behavior, sets skipCollapsed, and moves it to STATE_EXPANDED. I keep the same call sites and ordering so every sheet stays consistent. I then swap each call over instead of repeating the styling inside each fragment.

In the same file, findViewById<RadioButton> is treated as returning a platform-nullable value, and rb.text is then assigned straight away. I add !! both where the row inflated from item_custom_radio_button is looked up and inside the checked-change listener. The row always contains rb_option, and the listener id comes from a button that was just added, so a null here would be a real bug and should fail loudly. A test should pin down that selecting an option still resolves the button and its text, and that the sheet opens expanded with the custom theme.